The chat list activity header, the chat bubble rows and the user main screen load avatars and message images through a package with unclear names (b_2, d_2) and methods called only a, b, c and d. Nobody can tell which placeholder, fallback or caching behaviour a call sets up. I want these screens to use the image library's documented public API, so the behaviour is readable and maintainable.

Right now bindActivity builds its avatar options on every call. It makes a b_2.a_2 builder, passes icon_defaultportrait to a(int) and to b(int), then chains b(), c() and d(). It hands the result to d_2.a().a(url, view, options). I read the two resource calls as probably setting placeholder images and the bare calls as probably switching on caching and finishing the build, but the names don't say so. I'll spell the intent out with the library's DisplayImageOptions.Builder. The default portrait is used for the loading, empty-URI and failed-load cases, memory and disk caching are on, and display goes through ImageLoader.getInstance().displayImage. I'm leaving the options built per bind here, as today, to keep this step narrow. The row layouts already build theirs once and reuse them.

The same swap goes into ChatListItemInLayout, ChatListItemOutLayout and UserMainFragment, so that none of them still uses the old package. I still need to check that the singleton loader gets initialised at app start, because displayImage depends on that. A test should check that an empty or failing avatar URL shows icon_defaultportrait and that a valid URL loads into avatarImg.